The batch helper used when scheduling widget task reminders is being generalized into an executor that runs widget sync steps. Its class name and the name of its epoch-supplying property change with it. The reminder scheduling in ScheduleSupport still refers to the old names and has to follow. The wanted outcome is that it keeps building and behaves exactly as before, acting only when the snapshot belongs to the current session.

Today scheduleTaskReminders builds a WidgetAlarmBatch from the WidgetIdsProvider, the constant 12 and an AppComponentProvider. It works out a RefreshPlan that either follows the requested ids or the active ones. Then it reads the current epoch by casting batch.epochProvider to AppComponentProvider, invoking it and treating the result as a nullable Long. If that epoch is null or differs from snapshot.ownerEpoch, the step list is empty. The batch type is being renamed to EffectExecutor, and the property holding that third constructor argument is now called delegate. The new StepsOutcome type already refers to EffectExecutor.runSteps, so this call site has to move to the new names.

I am keeping the explicit cast to AppComponentProvider rather than relying on the property's static type. The delegate is probably typed more generally now that the executor is not reminder-specific. Only the construction and the property access change. The plan logic, the epoch comparison and the empty-steps path for a null or stale epoch stay as they are. Other call sites of the old class probably need the same rename, and I still need to check them. A test should pin that a mismatched or null epoch yields no steps, while a matching epoch proceeds with the plan.